The voice-recording indicator in the chat screen (the "change_telk" box and its eight sound-level bars) is found by name at runtime, via a string lookup of each view id on every start, stop and level update. A renamed or missing view then fails silently: the indicator just never shows, and nothing catches it when the project is built. The recording helper should refer to the indicator and its bars the same way the rest of the chat code refers to its views, so that a mismatch with the layout shows up when the project is compiled.

RecordUtils keeps the talk indicator's bars as an array of strings and resolves each one with getResources().getIdentifier on the activity's package every time it is needed. The private view helper does that lookup, and the show helper wraps it for start and stop. Every call checks for null, so a name that doesn't match the layout is skipped quietly. changnetalk runs for each loudness update, so it looks up the box and all eight bar names by string while recording is going on.

The other chat code, such as the adapter and PhotoesViewer, already imports com.l99.android.activities.R and uses R.id and R.layout constants directly. I'll do the same here. BARS becomes an int array of R.id.change_telk_one through R.id.change_telk_eight, lowest first as before. Start and stop set the visibility of R.id.change_telk directly. changnetalk reads the box's visibility and sets each bar's visibility straight from its id. This makes the show and view helpers unused, so I'll delete them. I prefer this to caching the resolved ids once in the constructor. Caching would remove the repeated lookups, but a misspelled name would still go unnoticed by the compiler.

Dropping the null checks has a cost. If the activity's layout has no change_telk box, findViewById returns null and the call now throws instead of doing nothing. RecordUtils describes the bars as belonging to the chat screen, so I expect every caller passes an activity that uses that layout. I still need to check every place that constructs it and every place that calls changnetalk. The threshold stays unchanged: bar i shows when i*100 < level*BARS.length. A level of 0 hides every bar. A level of 100 shows all eight. The ids must exist in the generated R, which means the layout has to declare all nine of them.

A test should start recording on the chat screen and check that the indicator becomes visible. It should feed levels 0, 50 and 100 to changnetalk and check that 0, 4 and 8 bars are visible. It should then stop and check that the box is GONE. A level update that arrives after stopping should leave the bars unchanged.